In the Derby-backed store, a symbol can list its documents but there is no way to attach a document to a symbol or detach it. Users need to link and unlink repository documents on symbols, and the link must survive a reopen.

SymbolImpl already reads document links out of MT_OBJECT_DOCUMENT, and getExtensionDocumentProviders works only on rows whose PROVIDER_ID is not null. That shows the table holds two kinds of link. Some come from extension providers and the rest are plain user links with a null provider. Nothing on the symbol writes or deletes the plain links yet, so the MTCompleteSymbol operations for linking documents have no body here. I write them as direct updates keyed by the symbol's uuid and the document's ID. That matches how the other queries in this class use s.db(). The delete has to include PROVIDER_ID IS NULL, so removing a user link never takes out a link that an extension provider put there for the same document.

Adding the same document twice must not leave two rows. So addDocument first calls removeDocument and then inserts, which is simpler than checking whether the link already exists. The repository side changes in step. It gets createDocument and removeDocument, and removeDocument clears MT_OBJECT_DOCUMENT rows for the document, so symbol links go away when the document is deleted. A test should cover the following. Link a document to a saved symbol, reopen, and check that the reloaded symbol lists that document. Then remove the document from the repository and check that the symbol's document list is empty.